Task callbacks such as FilterDialogTask return Kotlin's Unit through an alias, c4.h_2.a, whose meaning is unclear. Every branch should instead return the standard Kotlin Unit singleton directly, so readers can see at a glance what gets returned. The same cleanup applies across the other task and action classes.

In FilterDialogTask the switch on this.mode calls execute() in every case, 0 through 5 and the default. Each branch then returns c4.h_2.a. That name says nothing on its own. In sibling classes like LayoutTask and ActivityTask the same value is assigned to a local typed kotlin.Unit, so it is clearly the Unit singleton. I want to return kotlin.Unit.INSTANCE in each branch, which names the value directly.

I'm deliberately leaving the switch structure alone. All seven branches are identical, and they could be merged into one, but that is a separate cleanup and would make this change larger than the rename. The return value should stay exactly the same object, so callers of this o4.a_2 implementation see no difference.

The same swap is needed in the other p4.g_2 subclasses, both the direct returns and the cached local variables. After that I should check whether c4.h_2.a is still referenced anywhere. A test should check that c() returns kotlin.Unit.INSTANCE for every mode and still calls execute() exactly once.